The Strategy enum and the graph-generator and computator classes built around it carry needless noise. There are redundant casts, locals declared as null and then assigned on the next lines, and arrays wrapped by hand just to pass a single property to GraphUtility.checkProprieties. The noise makes the code harder to read and produces compiler warnings that hide real ones. I want this cleaned up with no change to behaviour.

In Strategy, REMOVE and ADD_REMOVE both declare their ArrayList locals as null and assign them a line or two later. The null never does anything, so each declaration can simply take its initial value: the sized ArrayList in REMOVE, the result of positiveAction in ADD_REMOVE, and the sized list for actionsNegative. In isUnDirectedGraph, link.toArray() is cast to V2[]. That cast is an unchecked-cast warning unless the call already returns that type. I'm dropping it on the basis that Link<V>'s toArray is probably declared to return V[], which I still need to confirm in Link. If it returns Object[], removing the cast won't compile.

The same clean-up touches related files. The Mascopt generators cast clone() back to Graph, which is only redundant if MascoptGraph and MascoptDiGraph override clone with a covariant return type. That needs checking too. The ClassCastException from the inner cast to MascoptGraph or MascoptDiGraph stays the same. In AbstractRandomGraphGenerator and MinCutComputator, the checkProprieties calls build a one-element array. Passing the enum constant directly assumes the parameter is varargs, which is probably the case but should be verified. The order of the checks and their exception messages stay exactly as they are.

None of this should change behaviour. The existing tests should pass as they are. If a test is worth adding, it should pin down that isUnDirectedGraph still returns true for an undirected edge and false for an arc. It should also check that REMOVE produces one action per edge.